The SCF3 litter-box onboarding screens need more from the provisioning view model than it offers today. The scan results, connect, Wi-Fi and "device online" steps have nothing to read or call for the found devices, the picked device, the typed password, the connected device, leaving or resetting the flow, and the firmware check once the box is online. Provisioning events also cannot tell success from failure. The view model should expose all of this so each step can drive the flow and report the outcome. It should not break callers that already read the selected Wi-Fi network.

Today the view model keeps its state in a few holders. draftState holds the device being set up, and draftEvents carries its reset events. statusEvents carries provisioning states, wifiNetworks holds the network list, and provisioningStatus is a generic live data. The behaviour sits in selectWifiNetwork, resetProvisioning and isDraftValid, plus a timeout subscription and two triggers, pollTrigger and bleTrigger. The onboarding fragments, though, want differently named, read-only views of these. They also want several operations that have no entry point yet: keeping a list of scan results, remembering which result was tapped before Continue, holding the password, and starting and stopping the online step.

Renaming the existing members would probably break their current users. So I add thin aliases over the same holders instead. draftStatus, selectedDevice and deviceSelected all return draftState. deviceUpdates returns draftEvents, statusEventsView returns statusEvents, and provisioningStatusView returns provisioningStatus. cancelProvisioning and resetState both delegate to resetProvisioning, and updateWifiNetwork delegates to selectWifiNetwork. The fragments then see one source of truth and no state is duplicated. deviceSelected is typed as a SingleLiveEvent, which works only if draftState already is one; I will confirm that. selectDevice only stores pickedDevice. It deliberately leaves the draft alone until Continue makes the pick the draft. getConnectedDevice returns the draft only when isDraftValid(true) holds, so it is null while the Bluetooth link is down.

The fragments also call getSelectedWifiNetwork() as a plain function. The existing selectedWifiNetwork property already compiles to a JVM getter with that exact name. Adding the function as-is would give a signature clash, so I rename the property's getter with @JvmName. Kotlin callers of the property are unaffected, and Java callers reach the value through the function. The "first selected entry wins" rule stays as it is.

For the online step, provisionDevice first posts ScanStep.INSTANCE. It then asks the upgrade service for the Torsavo firmware state of the thing. VersionReadyMapper checks each answer, and ErrorRetryFunction.errorStreamRetry drives retries, which the doc describes as every 500 ms while the firmware is not ready. The result is posted as VersionReadyStep or VersionFailedStep. The subscription goes into disposables, so clearing the view model stops it. psRepoOta has to be cast to UpgradeRepository here. That cast is not checked at compile time, so I need to confirm the injected instance really is one. Otherwise the failure surfaces only at runtime. finishProvisioning disposes the timeout and clears both triggers, so a successful run stops polling.

provisioningEvents changes from Unit? to Boolean? so observers can tell success from failure. Every place that posts to it, and every observer, needs a look to move from Unit to a boolean. The password field is a plain var. Its comment says an open network clears it, but nothing in the view model does that. Whether the Wi-Fi step clears it needs checking.

Tests should pin down several things. provisionDevice posts ScanStep first, then VersionReadyStep once a ready state arrives, or VersionFailedStep when the stream errors for good. selectDevice leaves draftState untouched. getConnectedDevice returns null without a valid draft. finishProvisioning stops further polls and the timeout. The aliases should reflect the same values as their underlying holders, and cancelProvisioning should empty the draft and the network list.